In the interstitial ad manager, the code that splits AdMob interstitial and native interstitial ad unit IDs across branches uses a local count named `adsPer_P`. The name is unclear, and readers have to work out from the arithmetic that it means "ad unit IDs per branch." The explanatory comment above the split uses the same name. The variable and the comment should plainly say what the value is, so the splitting logic is easier to read and maintain. The app's behaviour must not change.

The manager builds two lists of loaders, one for AdMob interstitials and one for AdMob native interstitials. Each is built the same way. It takes the ID list size modulo the branch count as `remaining`. It subtracts that from the size and divides by the branch count to get a per-branch count. Then each branch pulls that many consecutive IDs, advancing a shared `index`. The comment gives a worked example: 5 IDs in 2 branches gives remaining 1 and a per-branch count of 2, so branch 0 gets IDs 0–2 and branch 1 gets IDs 3–4. The count is called `adsPer_P`, and it is unclear what `P` is meant to stand for. Everything else around it already speaks of branches, so `adsPerBranch` is the natural name.

This is purely a rename. The variable is a local declared separately inside each of the two blocks, so only those two declarations and their inner loop bounds need updating. The comment in the first block also mentions the old name in its example, so it changes too, or it would point at a name that no longer exists. I am leaving the arithmetic, the loop structure and the handling of the remainder exactly as they are. Folding the two copies into a shared helper would be a bigger refactor than the naming problem calls for.

Nothing should behave differently afterwards. A test that pins the split would be worthwhile: for example, 5 IDs across 2 branches should give the grouping the comment describes. It should also check that 1 ID across 3 branches leaves branches 1 and 2 with empty lists. Such a test should pass unchanged before and after the rename.